In ADeviceEntity's JSON filtering, the local variable holding the chosen registry accessor is called `coarseGrainedAccessorKey`. The name is misleading: it holds the selected accessor entry, not a key. It should be named for what it is, so the filtering logic is easier to follow. Behaviour must not change.

The code reloads the JSON as an ArrayMap so entries can be filtered by key. It then walks `EntryRegistry.instance.accessors` as a sequence, filters entries by a condition involving `EntryTypes`, and takes the one with the highest `priority` through `maxByOrNull`. The result goes into `coarseGrainedAccessorKey`, and its `value` is cast to `AppNameFilter?` to give `filterModel`. The name suggests a key and a granularity that the code never uses. What it actually holds is the winning accessor entry, or null when none qualifies.

I'm renaming it to `filterAccessor` and updating its one use in the `filterModel` assignment. This stays a pure rename: the selection, the nullable cast and the null case, where only empty strings are removed, all keep working as before. The variable is local, so nothing else needs to change. Existing tests on filtered output should pass untouched.